The game invite share link is built by pasting raw values onto the download URL. When a role name or any other value contains spaces, ampersands, accented letters or other reserved characters, the link breaks or splits into the wrong parameters. Each value should be escaped so that a name like "Aria & Björn" comes through intact. Plain values should give the same link as today.

Today the method in Unlock checks that game_id, user_id, server_id, role_id, role_name, role_Level and invite_code are all non-empty. It then concatenates them straight onto ApiUrls.FACEBOOK_DOWNLOAD_URL as "&key=value" pairs in a fixed order. Nothing is escaped. A role name holding "&" starts a bogus parameter, spaces make the URL invalid, and non-ASCII letters go out unescaped. Role names are user-chosen, so this will happen. I wrap each value in android.net.Uri.encode. It percent-encodes reserved characters, spaces (as %20, not +) and UTF-8 bytes. I encode only the values and leave the keys and the base URL alone, because the base already carries its own query part. Building the link with Uri.Builder would mean reparsing that base, which is more disruption than this needs. The empty-value check and the server_name being ignored stay as they are.

The test should check two things. Plain values like "Aria" still produce the exact old string. "Aria & Björn" ends with "&role_name=Aria%20%26%20Bj%C3%B6rn&role_level=12&invite_code=INV7". That pins down both %20 for spaces and UTF-8 encoding.